The pay screen tags its Alipay and WeChat pay-parameter requests with bare numbers, 3 and 1. Replace these with named request codes, so the response callback can tell the two replies apart reliably. Stray literals are easy to mistype or collide with other request codes.

In WaitingPayActivity, both payment branches build an entity aimed at ApiConstants.GET_PAY_PARAMS and pass it to RequestManager with the activity as the listener. Besides the entity class, what tells the two replies apart is entity.requestCode, which is currently the literal 3 for AlipayPayParamsEntity and 1 for WeiXinPayParamsEntity. The callback probably switches on those same numbers, so the meaning lives in two places with nothing linking them. I plan to use ResponseType.TYPE_ALIPAY_PARAMS and ResponseType.TYPE_WEIXIN_PARAMS, keeping the codes alongside whatever other response types ResponseType already holds rather than declaring private constants in this activity.

ResponseType probably needs these two entries added, with values that don't clash with existing codes. The branches in the response handler that check 1 and 3 also still need a look and should move to the names, or the replies stop matching. A test should pin down that each pay method's reply reaches its own handling branch.